The base custom dialog and its subclasses use one-letter method names (i, j, l, r, m, k, s, q, c, e, b), so nobody can tell from reading a dialog which call sets the height, which shows it, or which one closes it. Every dialog, including the calendar icon description dialog, should read in plain terms with no change in how it looks or acts.

Right now the calendar icon description dialog's show() chains i(true), j(false), l(WRAP_CONTENT), r(dp_280 cast to int), m(true), k(Gravity.CENTER) and then calls s(). It overrides q() for the layout id, c(View) to hook the close link to b(), and an empty e(). Going by what the calls pass, these mean back-cancelable, outside-cancelable, height, width, animation, gravity and show. q supplies the layout, c sets up views, e fills data, and b dismisses. I want to rename them to setBackCancelable, setOutsideCancelable, setHeight, setWidth, setAnimation, setGravity, showDialog, getLayoutId, initView, initData and dismissDialog.

Every one of these is an @Override or a call into HLBaseCustomDialog, so the base class has to get the same renames in the same step. Every other subclass (the clock-in tip, click-in description, review order info and common image dialogs, and probably more) must be renamed together with it, or the build breaks. Where a base field is called inside a subclass, as with the context `a` in the common image dialog, the subclass has to follow that rename as well. Nothing should change at runtime. A check should confirm the dialog still opens centered at dp_280 wide with wrap-content height, ignores outside taps, and closes from tv_close.